The referral block, onboarding hero, photo picker row, date caption and info banner in this composable still call the old scattered helpers: a grab-bag utility for headlines, stat rows and buttons, the old text, icon and button composables, and the old colour locals. The rest of the app is moving onto one shared widget kit over material3, with the standard Modifier, Alignment and ColorScheme types. These screens should use that same kit and types so they build against it and look consistent with the other screens. The visible texts and the click behaviour must stay as they are.

This class dispatches on a kind and runs one of several composable or modifier bodies. Several of those bodies reach into helpers that the rest of the project is leaving behind. DelayUtil supplies the headline, body text, stat rows, primary button, hero header, illustration and link row. TextComposables and IconComposables draw captions and icons. ObjectUtils supplies the text and icon buttons. ThemeLocals.COLORS with ColorPalette.hintColor gives muted colours. ComposeModifier, AlignmentSpec, RowScope and StateFactories cover the rest. The related screens, such as ContentLambda2 and the two-step login screen, already call FormWidgets and use Modifier and MaterialTheme-style types. That leaves this file as the odd one out, and it probably stops compiling once the old helpers go.

The fix is mostly mechanical renaming onto the shared kit, but some names are not one-to-one. In the referral body, statRow becomes FormWidgets.valueRow, and headline, bodyText and primaryButton keep their names under FormWidgets. In onboarding, heroHeader becomes header and linkRow becomes link. The illustration source also changes from Illustrations.ONBOARDING to WidgetContent.PARK, which is a visual change I should check on a device. FormWidgets.link reads the Context from the composer and opens the path under the configurable siteUrl, so "/privacy" needs a sensible siteUrl to land anywhere. Captions move to CaptionKt.text and icons to IconKt.icon, with the same argument lists. The info banner's muted colour now comes from ColorScheme.LOCAL and onSurfaceVariant instead of hintColor.

I am keeping the original call shapes, meaning the changed-flag masks, default masks and group keys. I am not rewriting these bodies in a cleaner form. The skip logic depends on startReplaceGroup and end calls staying balanced, and the info banner opens a different replace group per branch that a shared end closes. Reshaping that flow risks unbalanced groups. A swap at the call sites keeps that structure intact. For primaryButton, FormWidgets treats defaults bit 1 (mask 2) as "enabled". Every call here passes 2, so the button stays enabled, which I assume matches the old helper; that is worth a quick look.

The button mappings deserve care. The photo action moves from ObjectUtils.textButton to Buttons.outlinedButton. The banner's dismiss moves from ObjectUtils.iconButton to Buttons.filledButton, still fed the DISMISS_CONTENT slot. Both keep their callbacks, but they will look heavier than before. The QR image alignment becomes Alignment.Center instead of IMAGE_ALIGNMENT. The icon builders now take their fill type from VectorKt.getDefaultFillType and build the fill through SolidColors.of. The calendar and info icons stay lazily built and cached in static fields, so they are still built once.

Other parts touch the runtime and typography types. The pointer-input and animated-target modifier bodies now use Modifier instead of ComposeModifier. State creation goes through StateFactory.derivedState, mutableStateOf and updatedState. The typeface resolver uses FontSpec, falling back to FontSpec.NORMAL when the weight is missing, and TypefaceTracker for the chained last request. The two row bodies cast their scope to RowContentScope. I still need to check that every other caller of DelayUtil, TextComposables and ThemeLocals is migrated, and that these new types exist with matching signatures. The imports for SolidColor, VectorKt and ImageVector have to be added.

A test should pin down what users see and do. The referral card should show the bonus headline, the three counts and "Код: " followed by the code. Its invite button should run the share callback built from the current context and data. The info banner should show the dismiss button only when a callback is given, and recomposing it both ways should leave composer groups balanced. Onboarding should show "Начать" wired to the prefs callback and a privacy link for "/privacy". The photo caption should still prefer "Подготовка фото…" over the attach and replace texts.